The member exchange fragment is harder to read than it needs to be. Every view lookup in its view setup repeats an explicit cast to the field's type, and the parameter has the vague name viewResult. The method that styles the input hint spreads a short job over several throwaway locals with cryptic names such as ss and ass. The same cleanup is going on across the user-center fragments. This one should match them: clearer names and less ceremony, with exactly the same behaviour and the same hint styling.

Today initView takes a View called viewResult. For each widget it calls findViewById with an id from ResourceUtils.getWidgetId(context, ...) and casts the result to TextView, EditText or LoadingView. setEditHint loads the hint string through CommonUtils.getString. It wraps the string in a SpannableString called ss and builds an AbsoluteSizeSpan(9, true) called ass. It sets that span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, copies the result into a SpannedString called editHint, and passes that to inputEdit.setHint. Nothing here is broken. The need is readability, and keeping this fragment in line with the renames going on in VipFragment, UserCenterFragment and BillFragment.

The casts can go because findViewById is generic in the framework the project builds against, so the compiler infers the target type from the field. The sibling VipFragment drops its casts the same way, which suggests this compiles in this project. I would still confirm the build, because the fields include a custom LoadingView. If a lookup returns a different class at runtime, the failure changes only in where the ClassCastException is thrown, not in whether it is thrown. I am renaming the parameter to rootView because that says what it is. This is an override of BaseFragment's initView, and a parameter name has no effect on overriding, so nothing else needs to change.

In setEditHint I am keeping the SpannableString step but calling it styledHint. I am inlining the span creation and the SpannedString copy, because neither local is used again. I considered passing the SpannableString straight to setHint without the copy. I am not doing that: the comment says the hint is kept as an immutable copy, and dropping the copy would change which object the EditText holds. The span's arguments stay the same: size 9, dip set to true, covering index 0 to the string's length, with the same flags.

There are no edge cases in the logic, since no branches change. A hint string that is empty still gets a span from 0 to 0, as it does now. No other file depends on these locals. A test, or a manual check, should pin down that every widget field is non-null after initView. It should also confirm that the input's hint is a SpannedString with a single AbsoluteSizeSpan of size 9 in dip, covering the full hint text.